Several click handlers in ButtonClickListener read a static default constant from the target activity into a local that is never used. The dead locals add noise and mislead readers into thinking the value matters. I'd like them gone, with every action behaving exactly as it does now.

In ButtonClickListener, several switch cases cast the target and then assign a local `i`, which nothing afterwards reads. The cases are the AirMsgActivity case, the RecipientInputActivity case, the GameActivity case and the default InviteFriendsActivity case. The values come from constants such as AirMsgActivity.DEFAULT_INDEX or InviteFriendsActivity.DEFAULT_VALUE. The real work in each case is a call on the cast activity, or the reward-mode check before sending invites, and none of it depends on `i`. Deleting these assignments is the whole fix here. Renaming them or keeping them for "clarity" would only keep the confusion. The same pattern appears in sibling listeners and runnables, and those get the same cleanup. Where an import was only needed for such a constant, it goes too.

These are probably compile-time constants, so reading them has no side effect. That means removing them should not change behaviour. I still need to check whether the constants themselves have any remaining users. There is no logic change to test. A test should confirm that each action still makes the same call: onLocationPermissionGranted, the search field's input type and button update, onBackPressed, and invites sent only when rewardMode is off or enough contacts are selected.